Several player-facing commands and the tracker click handler misbehave.

Running /targettracker from the console for a player who is offline throws an error instead of saying the player isn't online. An in-game /tracker with a non-numeric uses value, such as "/tracker Bob many", also errors instead of showing the "/tracker {player} {uses}" usage message.

/nearby prints nothing at all when Nearby.LimitOnMax is false. It should list nearby players with no cap.

Right-clicking a tracker can be handled twice, once per hand. A god tracker also loses a use for every player it reports, when one click should cost one use.

The console branch of /targettracker looks up the target with Bukkit.getServer().getPlayer(args[0]) and goes straight to player.getInventory().firstEmpty(). When the name doesn't match an online player, the lookup gives null and this throws. The console already gets a plain "[PlayerTracker] This player isn't online" message in other places, so I'll check for null first and send that same text. The inventory-full and drop logic stays as it is.

The player branch of /tracker calls Integer.parseInt on the uses argument with no guard, so "many" throws NumberFormatException. The console path already answers this case with a usage line. For players, I'll catch the exception and send the configured Prefix, GeneralColour and ImportantColour around "You need to do /tracker {player} {uses}", then return false. This matches how the other in-game messages are built.

In both /nearby handlers (the two branches look near-identical), the whole reporting section sits inside `if (getConfig().getBoolean("Nearby.LimitOnMax") == true)`. With the flag off, nothing is sent: no header, no list, no footer. A setting meant to lift the cap ends up silencing the command. I could add a separate else branch that copies the reporting code, but that would duplicate an already-duplicated block. Instead I'll drop the outer gate and fold the flag into the existing bound check, so the listing branch runs when LimitOnMax is off or howMany is within Nearby.LimitNumber. The howMany == 0 case still reports NoPlayersNearby. The over-limit branch still only applies when the limit is on. The footer moves out of the gate along with everything else. I have to change both handlers the same way and fix the brace nesting in each.

The interact handler checks e.getItem() but not which hand fired the event. Bukkit can raise PlayerInteractEvent for the off hand as well, and the handler always reads getItemInMainHand(). So one right-click can run the tracker logic twice. Requiring e.getHand() == EquipmentSlot.HAND limits it to the main-hand event. A test that builds PlayerInteractEvent by hand now needs the four-argument constructor with EquipmentSlot.HAND, or the guard will reject it.

The god tracker has its own bug. The use-decrement code (read the DURABILITY enchant level, shrink the stack, add a tracker with one level lower) sits inside the per-player reporting loop. Each player reported costs a use. I'll run the decrement only when howMany == 1, which is probably the counter for players reported so far, so it happens once per click. I'll also move the enchant-level read inside that condition, since nothing outside it uses the value. The existing check that excludes trackers named after UsesLimitName stays. I still need to confirm that howMany starts at zero and is bumped before the message, so that the first reported player sees 1.

Tests should pin down each fix. Console "/targettracker Nobody" should give the not-online line. "Alice /tracker Bob many" should give the coloured usage message. With LimitOnMax false, /nearby should print the header with the count and the player line. A god tracker with 3 uses that reports two players in one click should end at "2 Uses left". A left-click built with EquipmentSlot.HAND should still do nothing.